When the stored service config is present but reads back as nothing, the booking screen should not carry on with missing setup. It should tell the user "初始信息未获取" and close. A half-initialised booking screen would otherwise show wrong options or fail later in confusing ways.

The booking screen reads the service configuration that SdkGlobalVars keeps. A stored value can exist and still deserialize to null, for example what serializeServiceConfig(null) writes. I want to handle that case the same way as a config that was never fetched: show the "初始信息未获取" toast and finish the activity. The guard probably checks only whether something was stored, so a stored "none" slips through to code that dereferences the config. The check has to be on the deserialized result, not on the raw string. The wallet screen reads the same config and needs the same treatment, so I'll apply the same null check there.

In the test I set the config to the serialized form of null and build BookActivity through setup(). Then I assert that the latest toast is "初始信息未获取" and that the activity is finishing. The key point is that setup() must not crash.